The chapter page renderer no longer builds against the reworked text-layout code. The reader options, the text renderer, the line drawer and the word model now expose different names and shapes, but the chapter item still calls the old ones. Examples are a content-width getter, a `topExtra` margin field, a theme accent colour, plain-string word lists and a host wrapped in an adapter. Chapter pages need to lay out, paginate and draw their header, footer, bookmark and chapter-progress mark exactly as before, on top of the current API, so the reader builds and renders again.

Today the chapter item keeps its segmented words as an `ArrayList<String>`, even though `TextSegmenter.measureWords` and the line-grouping path now work on `TextWord` objects. `TextWord` carries an offset into the text, a length and a measured width. `LineDrawer.drawLine` draws each word from `offsetInText` and advances by `wordWidth`, so a list of bare strings has nowhere to keep the measured width or the position in the text. The cause is simple: the layout model moved on and this class did not. I'll switch the field to `ArrayList<TextWord>` and import `reader.TextWord`, which matches how `PlainTextView` already holds its segments.

Several accessors have changed in the same way. `TextRenderer` now exposes `contentWidth` as a property computed from `width - option.marginStart - option.marginEnd`, so calling `getContentWidth()` no longer fits. I'll read the property in both places: during layout and in the body-drawing call that passes the width to `LineDrawer`. The option field `topExtra` is now `marginTopExtra`. It appears in the available-height calculation, the header baseline for normal pages, the unlock/discount canvas, and both bookmark `paddingTop` computations. I'll rename every one of these so that none of them quietly reads a different field. The arithmetic stays the same: the height is still the renderer height, minus one line height plus twice `marginTop` plus the extra, minus one line height plus twice `marginBottom`.

The chapter-progress mark takes its colour from `theme.accentColor`. The renderer now colours its secondary paint with `option.theme.getColor()`, so I'll use that same call for `chapterMark.paint.color`. That keeps the mark consistent with the secondary text. Whether `getColor()` returns exactly what the old accent gave is worth a visual check on each theme.

The restricted-chapter branch unwraps `readerHost` by casting it to `CallbackAdapter` and taking `target`. The host is probably handed over directly now, so I'll drop that unwrap and the `CallbackAdapter` import, and cast the host straight to `BookPageView2`. I chose not to keep an adapter layer just for this one call site, since it would only exist to reach the view. The early `return` when `discountBadge` is null stays, so a view without a badge still skips drawing. I still need to confirm that every caller that sets `readerHost` now passes the view itself. If any caller still passes a wrapper, the cast will fail at runtime rather than at compile time.

There are edge cases. `contentWidth` stays negative until the renderer width exceeds both margins together, so layout must not run before width is set. The page draw still casts `pages[index]` to `TextPage`, and an `EmptyPage` there throws. I'm leaving that behaviour alone, but it matters when testing short chapters. Words whose offset runs past the text are clipped by the drawer, so stale word lists after a text conversion should not crash. They will misdraw, though, so words must be rebuilt whenever `getDisplayText()` changes.

Tests should pin down several things. Layout height should use `marginTop`, `marginTopExtra` and `marginBottom` with the known formula. For example, height 2000, line height 40, marginTop 30, extra 20 and marginBottom 30 should leave 1780. The header baseline and bookmark padding should shift by `marginTopExtra`. The words list should hold `TextWord` entries whose offsets and lengths reproduce the display text. The chapter mark colour should equal `theme.getColor()`. The restricted branch should draw onto the badge canvas when the host is a `BookPageView2`.